When a department is found through the search box on the departments screen and has no video, opening it still tries to show a video player. The search results build a video address even when the department's video field is empty, so the appointment screen gets a broken link rather than knowing there is no video. Departments found by search should behave like those picked from the full list: if there is no video, the appointment screen opens without a player. The departments test should cover this case.

In DepartmentsActivity, the search-result parsing always builds video_url as the_url plus "/categoryvideo/" plus the record's urlvideo. A department with an empty urlvideo therefore ends up with a bare "/categoryvideo/" address and never with the "none" marker. According to the comment in that block, the full-list parsing does turn an empty urlvideo into "none". Appointment_ver2 probably checks for "none" to decide whether vido_container_appoin is shown. So the search path hands a bogus address to the screen that plays video.

The fix is to read urlvideo first, use "none" when it is empty, and prefix the server path only when it is not. I want the two parsing paths to agree on the "none" convention, so I'm not changing how Appointment_ver2 detects a missing video. I'm checking only for an empty string. Whether the server can send null or whitespace for urlvideo, and how the full list handles those, still needs a look.

The test in DepartmentsActivityTest should pin the user-visible result. It runs the "xyz" no-match search first and still expects the noresult toast and an empty grid. It then searches "ophth" and expects only "Ophthalmology". The search term is now the second request to "/categoryname", so the test reads received(...).get(1). It clicks that item, reaches Appointment_ver2 and asserts that vido_container_appoin is View.GONE. That needs the View import and relies on the test server returning an empty urlvideo for Ophthalmology, which is worth confirming in the fixture. The dermatology search step is dropped in favour of this case.